In VistaMessage, the static byte array that holds the bzip2 stream header is named `hbz2`. The name is cryptic, so readers of the compression and decompression paths have to work out that it is the header that gets stripped before encryption and put back before decompressing. It should have a name that says what it is, and the behaviour of those paths must stay exactly as it is now.

The field `hbz2` is a private static array of ten bytes. It is used in two places. In the file-adding path, when the data is archived, the code copies `bzip2` starting at `hbz2.length` so the stored payload leaves out the header before `envelopedData.cryptText` runs. In the decompression path, the code prepends the header when `data.length <= hbz2.length`, or when the leading bytes do not match it according to `Arrays.equals`, and only then feeds a `BZip2InputStream`. The name does not say any of this. I plan to rename the field to `bzip2Header` and update every reference. I am not adding a helper or a constant class, because the field is private and only used here, and a rename makes both uses readable without changing their structure.

This is a pure rename. The byte values, the `<=` length check, the offset and length arithmetic in `copyByte`, and the concat order all stay the same. The field is private, so nothing outside the class refers to it, and the compiler will flag any reference I miss. A round-trip test would cover it: add a file with compression on, decompress it, and get the original bytes back. A second test would check that data already starting with the header is not given a second copy.